The distance calculation in the POI list adapter uses opaque local names, `as` and `ad`, for the parsed coordinate parts and the converted current location. This makes it hard to see which value is longitude and which is latitude when reviewing the swapped argument order. The wanted outcome is a readable version of the code with exactly the same distance output.

In PoiAdapter, when a department has a coordinate and the presenter has a current location, the code strips the brackets from the coordinate string and splits it on commas into `as`. It converts the current Baidu location to GPS into `ad`. It then passes `as[1]`, `as[0]`, `ad[0]`, `ad[1]` to MapUtils.GetDistance and shows the result times 1000 by plain string concatenation. The names hide the meaning, so the swapped order of the parsed parts looks like a bug even though it is deliberate. I will rename them to `lonLat` and `currentLatLon` so the order explains itself.

This is only a rename. The argument order, the multiplication, the unrounded text and the empty-text fallback all stay as they are. SearchResultAdapter has the same block, and MapSearchActivity parses coordinates the same way, so I will use the same names there for consistency. A test should pin down that a coordinate like "[x,y]" with a known location produces the same distance string before and after the rename.